The admin never gets the average response time (ART) from Node.js agents. Each attempt logs "Failed to get Node.js agent ART value" because the agent does not accept the request's token. The ART request must carry the server's secret token correctly so the value shows up for Node.js servers.

For servers whose type is "Node.js", the code sends a GET through URLUtil.getPage to the agent's /applicare_agent/dashboard endpoint with q=dataGetARTvalue. It uses a 15000 ms timeout and null params, so the request is a plain GET. It then parses the reply with Double.parseDouble. The query string is built as "&token" followed directly by TokenManager.getServerSecretToken(version), with no equals sign. The agent therefore sees a parameter whose name is "token" plus the secret and whose value is empty. It probably rejects the request or answers with something that is not a number. Either way the exception is caught, the failure is logged, and art stays unset.

The fix is to add the missing "=". I keep the GET with the token in the query rather than moving it into a POST params map, because URLUtil would then send a form POST and the agent endpoint may not accept that. Other places that build agent dashboard URLs by hand probably deserve the same check. A test should pin down that the requested URL contains "&token=" followed by the token, and that a numeric reply is parsed into art.